The refer-a-friend fragment stores its title view in a field whose name is misspelled (mRaFTtile). That makes the code harder to read and search. The field should be spelled correctly, in line with the similar name cleanups happening elsewhere in the app. The screen's behaviour must not change: same views, same text, same icon handling.

In ReferAFriendFragment the TextView bound to R.id.refer_a_friend_message_title is held in a field named mRaFTtile. It is assigned once in the view-inflation code with findViewById. It is used again in setReferAFriendViews, where it receives response.getFeaturePageTitle(). The neighbouring fields (mRaFMessage, mRaFButton, mRaFIcon) are all spelled properly, so the typo stands out. Someone searching for "Title" would miss it.

I'll rename the field to mRaFTitle and update both places that use it. Adding a second field or an accessor would only spread the confusion. The field is private, so the rename probably touches nothing outside this class, but I'll still search the project for the old name in case a test or reflection refers to it. No layout ID, resource or response method changes. The dealer-image branch and the other setText calls stay as they are. No new test is really needed. Compiling proves every reference was updated. An existing UI test, if there is one, should still show the feature page title in the title view.